The installer wizard pages, this proxy details page among them, recognise handler events by comparing against the bare numbers 2301 and 2303. Nothing in the code says what those numbers mean, and a change in the event ID scheme would silently break the pages. The pages should name these events through the handler framework's own definitions, with no change in behaviour.

Right now executeEvent in ProxyDetailsPage compares event.getID() to the literals 2301 and 2303. A comment explains that 2301 carries a HandlerResultset for the message pane and 2303 carries computed outputs that may fill the host and port fields. The meaning lives only in that comment. The handler framework already defines HandlerLaunchEvent, and its END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS are the events these branches handle. So I'll import it and compare against those constants. I won't add local constants to the page or a shared helper, because that would only copy the framework's values and could drift from them.

The branch bodies and their order stay exactly as they are, so nothing should behave differently, provided the constants equal 2301 and 2303. That's worth confirming once in HandlerLaunchEvent. The same literal comparisons sit in several other wizard pages' executeEvent methods, and those need the same treatment so none of them keeps the raw numbers. A test should fire both event IDs at the page and check that validation messages reach the message pane and computed outputs fill the fields, as before.